In the customer verification detail page, pressing left on the first record or right on the last record shows the "first record" or "last record" toast, but the details on screen also get wiped even though the selection does not change. Pressing right can also clear the view when no record is shown. The current record's details should stay visible whenever no navigation actually happens.

Today both `onKeyLeftPressed` and `onKeyRightPressed` call `clearCustomerInfo()` before they check whether the new index is valid. `clearCustomerInfo()` probably blanks the detail fields. In the left handler the clear runs as soon as `mCustomerInfoVO` is non-null. So at index 0 the view is cleared, `idx` becomes -1, the `order_first_tips` toast appears, and nothing is reloaded. The right handler is worse: it clears once unconditionally, before the null check, and once more inside it. When `idx` reaches the list size, the `order_last_tips` toast shows over an emptied page. The cause is that the clearing happens before the boundary decision rather than as part of the move.

The fix is to call `clearCustomerInfo()` only in the else branch of each handler, just before `setSelectedIdx(idx)` and before `mCustomerInfoVO` is reloaded. I could keep the early clear and re-render the current record in the toast branch, but that does needless work and makes the screen flicker. Clearing only when the index really changes matches what the comments in the handlers already describe.

The null guard then fully covers the case where no record is shown, and the duplicate clear goes away. The activity's `onPageSelected` is also changing, with the `mCurPageIndex` assignment dropped. How the detail page reloads its record there still needs a look.

Tests should cover these cases:
- Pressing left at index 0 keeps the displayed data and shows the toast.
- Pressing right at the last index does the same.
- Pressing right with no record loaded leaves the view untouched.
- A move in the middle of the list still clears the view and loads the neighbouring record.